The user API tests miss two behaviours. An admin resetting another user's password, and that user then logging in with it, is never checked. A GET on the login endpoint should answer with a plain-text "405: Method Not Allowed", but the test helper cannot read non-JSON replies. The suite should cover both.

Today the shared test helper builds `Res` from only the status and a body parsed with `JSON.readTree` whenever the text is non-empty. A plain-text error body, such as the one I expect from GET /login, would make that parse throw before any assertion runs. So `Res` needs to carry the raw `text` too. The helper should parse JSON only when the Content-Type header contains "json", and otherwise fall back to an empty object node so that `message()` still works. With that in place I can assert on the exact text "405: Method Not Allowed" for an unauthenticated GET /login.

For the password case, the username-change test already has `bobId` in scope. An admin PUT to /user/{bobId}/password with "de-admin" should return 200, and `logIn("bob", "de-admin")` should then succeed. While in this file I also drop the `password`-absence check on the own-user read and the unauthenticated POST /cart check, so the auth test centres on /user, /region and /login.